The parameters of `drawProgram` in `ShaderRenderer` have generic names, `ints` and `intArrays`, that say nothing about their purpose. Readers have to trace the uniform calls or the Javadoc to learn that one feeds `u_bars` and the other feeds `u_bands`. Subclasses call this helper, so it should explain itself through the names of its parameters. Behaviour should stay exactly the same.

Right now `drawProgram` takes `int[] ints` and `int[][] intArrays`. It uploads `ints[0]` to the `u_bars` uniform and `intArrays[0][0]`, `intArrays[0][1]` to `u_bands` as a vec2. The Javadoc has to spell out that mapping because the names give no hint. Only the first element of each array is used, so the array form is probably there so callers can pass values in a particular way. Changing the signature to plain ints, or to a small value type, would make subclass call sites change too, and that is more than this needs.

I'll keep the types and the order and rename the parameters to `bars` and `bands`. The doc comment and the two uniform calls get updated to match. Parameter names are not part of the Java call signature, so subclasses and callers don't need any change. The uniform values, `u_resolution`, and the `u_texture` binding all stay the same. A test isn't really needed; compiling, plus checking that rendering still shows the same bars and bands, is enough.